Several activity tests each keep their own private copy of the same helpers: one that waits for an alert dialog with a given title, and one that finds the next started activity of a class. The copies have drifted. Some fail clearly when nothing appears, and others return null and break later. I want one shared version so every test fails the same clear way.

In PayTest, awaitDialog polls ShadowDialog.getShownDialogs() through waitFor until it finds a showing AlertDialog whose shadow title equals the given string. It then returns whatever it found. The result of waitFor is ignored, so on a timeout it returns null, and the test fails later with a NullPointerException instead of a clear message. MoreTest has the same loop built on await. The started helpers in NewsTest, StandTabTest and ShelfDownloadTest have the same gap, and InteractTest adds its own assertNotNull.

I'll put both helpers in Host, which already holds the shared await polling. Each one wraps await in assertTrue with a message naming the missing dialog or activity class. started reads the application from RuntimeEnvironment, so it no longer needs each test's app field. PayTest then imports awaitDialog statically and drops its local copy and the now-unused Dialog import. MoreTest's silent-check test has to declare throws Exception, because the shared helper throws InterruptedException. A test should check that a missing dialog fails right away with the named message.